The method in Confirmpwd that saves the confirmed password to shared preferences is misspelled as "sharedPrefernces". The typo makes the code harder to read and search. It should be spelled correctly, and the method should keep working as it does now.

Right now, when the confirmed password in `pwd` matches `password`, the click handler sets `count` to 2 and calls `sharedPrefernces()`, then opens `Deshboard` and finishes. That method opens the "Login Credentials" preferences in `MODE_PRIVATE` and puts `confirmpwd` into the editor under "Confirmpwd". The only problem is the spelling of the method name. I'm renaming the declaration and its one call site inside this class to `sharedPreferences()`. The body and the preference file and key names stay exactly as they are, so stored data is unaffected.

The method is public, so other classes could call it. I still need to search the project for any other reference to the old name and for anything that reaches it by string, such as reflection or layout XML; those would break at compile time or at runtime. There is no behaviour to test beyond confirming that, after a matching password, the "Confirmpwd" entry is still written and Deshboard still opens.